The assistant ("医助") login type is checked with a bare magic number in many activities. Some places write it as 1118482, others as hex 0x111112, and logout uses 1118481. The meaning is hard to see and the values can drift apart. These checks should read clearly and agree across the app.

Right now the "destroy" button handler compares User.getInstance().getLoginType(mContext) against the literal 1118482. If they match, it shows "医助身份不能使用" and returns. The same literal is repeated in the other activities. HistoryDrugActivity writes the same value as 0x111112, which equals 1118482 but looks unrelated. SiteActivity uses 1118481 for the doctor login. Because each site spells the value its own way, the intent is unclear and a typo would go unnoticed. I'll reference a shared named constant in the Constants class, Constants.LOGIN_TYPE_ASSISTANT, import it in each file, and keep the comparison and early return exactly as they are.

Behavior must not change. The constant's value must equal 1118482, so the hex site keeps matching. Other files need the same swap, including the doctor type and the 11001 result code. Their receiving onActivityResult sites probably still need a look. A test should pin that an assistant login still gets the toast and is blocked here, and that other login types pass through.